Loading user settings can leave the caller waiting forever. Some paths never report completion: when a Firestore read fails, or when a check finds nothing to load, the callback is never invoked. Every outcome should notify the caller so dependent UI or startup logic can continue.

Today `UserSettings` signals completion through `callback.onUpdated()`, but only on some paths. In the first load block, a successful read of `SettingsModelBase` calls it, but a failed read does not. The inner `if` has no `else`, so when that condition is false nothing is called either. Further down, the orb-set lookup only calls the callback inside the executor's success handler. When its inner condition is false it falls through silently. Its failure listener just prints the stack trace. Anyone waiting on `onUpdated` hangs in all of these cases.

I'll make every branch end in `onUpdated()`. That means a failure listener on the first read, an `else` on the inner checks, and a failure handler that logs and then calls back. Treating failure as "updated" keeps the existing callback contract, so I don't need to add an error method that other callers would have to handle. I'll also shut down the executor after submitting its work so its thread doesn't linger; queued work still runs. Tests should check that the callback fires exactly once when a read fails and when there is no document.